The chat messages use case still relies on the old local chat repository, but its local source is now a string cache, and the room history fetch still returns server objects. The use case should work against the new source and emit the room's history as chat messages.

Today `ChatMessagesInvoke` reads the API key by calling `chatApiKey()` as a member of `localSource`, then emits history through a `getMessages(roomName, localSource)` helper, both on `localSource.ioDispatcher`. `ChatRepositories.localSource` is now a `StringCache` rather than a `LocalChatRepository`, so those calls probably no longer match. `GetMessagesContinuation` is being reworked to take a `StringCache`, read from its `store` and return `List<ChatMessage>` instead of `List<Server>`. I'll call it directly rather than keep a parallel helper that does the same request, and switch the key lookup to the `chatApiKey` function in `app.repository` that takes the source.

The ordering has to hold: the key is read before history is emitted, so a failing lookup stops the flow before anything is sent. History is still one list, and later emissions are single live messages. I still need to check that `StringCache` exposes `ioDispatcher`, and whether the old `getMessages` helper becomes dead code. A test should pin down that a key failure ends the flow with no emission, and that the first emission is the room's `ChatMessage` list.